The room song-removal helper, along with other room and lover helpers, still builds requests with the old nested builder name on ApiRequest. It also relies on an implicit reference to ApiRequest instead of importing it from the http_v2 package. The builder has been renamed, so these call sites need to follow the new name and keep compiling, with no change to what the requests do.

In SongRemoveDialogHelper, three private methods each create a request with ApiRequest.ApiRequestBuilder(): removeSong, the clear-all path guarded by getRoomInfo(), and batchRemoveSongs. Each then sets the method name, the ROOM host and the parameters. The nested builder is now called RequestBuilder, so every construction site has to switch to it. The file also gains an explicit import of ApiRequest from me.gardavo.venus.base.http_v2, which is probably where the class now lives or needs to be resolved from. The chained calls keep their names (setMethod, setHost, addParam), so the method names, hosts and parameters stay the same.

I am making the same edit across the other helpers in the room and lover modules, in both Java and Kotlin. A typealias or a deprecated shim for the old name would avoid touching every caller, but a clean rename keeps a single name in use. A compile of all modules is the real check, since any missed site fails outright. A test could confirm that each request still carries its method, such as "chat.room.song.remove", and its parameters unchanged.